When the test configuration is applied, `changeItem` fails with a null pointer error as soon as it reaches a test item that has no propName. NFC also still shows up in the built list of test items, though it should no longer be offered there. Configuration loading should get through every item without crashing, whether or not the item has a propName, and NFC should be dropped from the list.

In `changeItem` I walk every entry of `getTestItem()`, read `ITEM_KEY_NAME` and `ITEM_PROP_NAME` from the map, and call `toString()` on both. An item that carries no propName makes `map.get(ITEM_PROP_NAME)` return null, and the `toString()` call throws. The comment above the loop even states the requirement that every entry must carry both keys. I could add an explicit null check, but `IS_FIXED.equals(...)` already copes with a null argument and returns false. So I just pass the raw object in. This also makes the comparison a plain equals on whatever object is stored, with no string conversion first. That should match as long as the "fixed" marker is stored as a String, which I still need to confirm in the setters. An item with no propName is then treated as not fixed. It gets changed only if it also holds both `ITEM_SWITCH_OR_PARA` and `ITEM_PARA_VALUE`, which seems right. `ITEM_KEY_NAME` still gets `toString()` unguarded, so I narrow the comment to say only itemKeyName is required.

Separately, I drop the `buildArray` call for `NFC_TEST_SWITCH` / `PREF_NFC`, so NFC no longer enters the built list even when its switch is on. I still need to check whether anything else reads `PREF_NFC` and expects it to be present. A test should run `changeItem` over a test-item map that includes an entry without propName and check that it doesn't throw. It should also check that entries whose propName is "fixed" are still skipped.